When the server answers the My Activity request with a failure (success false plus a message), the screen is left showing the loading text and offers no reload button, so the user has no way to retry and no sign that anything went wrong. Once a request finishes without delivering a list, the screen should show the generic error text and the reload button. Pressing reload should retry, and a successful retry should clear the empty view.

In ActivitiesActivity, the observer on viewModel.progress ignores the value it receives. Every emission sets binding.emptyView to R.string.loading and hides btnReload, including the one that marks the end of a request. A request that fails at the transport level probably reaches the reload path some other way. But when the server replies normally with a failure body, the end of progress is the last thing the screen hears, so the loading text stays and the button stays hidden.

The simplest fix is to read the boolean in that observer. While loading, I keep today's behaviour: loading text, button hidden. When loading ends, the list may have arrived, and the observer returns early if viewModel.activity.value is non-null so it doesn't overwrite whatever showed it. If no list arrived, it shows R.string.error and makes btnReload visible. I could add a dedicated error LiveData to the view model instead, but the progress signal already marks when a request is over. An empty activity value at that point covers the server-reported failure and any other outcome that produces no list, without new plumbing.

The test needs a server that answers with success false. It runs a small HttpServer on a free port and points the API URL at it while the activity launches, then waits for the reload button to appear. It stops that server and checks that the empty view reads "Something went wrong. Please try again." It then clicks reload, expecting the retry to reach the regular test server and the empty view to become GONE.